In OnboardingGuide.show, the callback that fires when the spotlight begins playing is called onTrigger. That name doesn't say when it runs, and it doesn't sit well next to onSkip and onComplete. It should be renamed to onStart so the start, skip and finish callbacks read as one set. Behaviour stays the same.

Today show takes onTrigger: () -> Unit. It is invoked inside the spotlight's start callback, right after startMs is set, so the duration reported later excludes setup time. "Trigger" could be read as the moment the guide is asked to show, or as a step being revealed. The KDoc already explains it as the moment the guide begins playing. Renaming the parameter to onStart makes the name match what the KDoc says and pairs it with onSkip and onComplete. I'm leaving the call site and the ordering after the startMs assignment untouched. The class KDoc and the @param line both need the new name so the docs stay consistent.

This is a source-breaking change for any caller that passes the lambda by name (onTrigger = …). Callers that pass it positionally still compile. I still need to search the project for show( calls on OnboardingGuide and update any named arguments. A test should check that onStart fires exactly once when the spotlight starts, and before onSkip or onComplete. It should also check that durationMs is still measured from that point.